Once the service reports save failures instead of only logging them, a failure while saving the user agreement (type "1") would stop the scheduled sync before the privacy policy (type "2") is fetched and saved. Both should still be attempted in every run, and the run should still report the failure rather than hide it.

Right now the task's execute body fetches the user agreement with getPrivacyPolicy("1") and saves it if it is non-empty. It then does the same for type "2". The service is about to rethrow errors from savePrivacyPolicy and getWrapData as IllegalStateException instead of only logging them. Once it does, an exception from the first save would skip the privacy-policy sync altogether. Swallowing the exception in the task would undo the point of making the service report it. So I hold on to a RuntimeException from the first save, go on with the second fetch and save, and throw the held exception afterwards.

I catch only RuntimeException, because that is what the service now throws. If the second save fails too, its exception propagates straight away and the first one is lost. That is acceptable for now, though attaching the first as a suppressed exception could be looked at. A test should make the type "1" save throw. It should then check that the type "2" save is still called and that the task ends with the original exception. An empty fetch result should still skip saving for that type.